When the queries response comes back after the screen has been closed, the listener still touches the fragment's views and resources, which can crash. Separately, a response that fails to parse can leave the list showing stale or partly rebuilt items. Both should be handled gracefully.

Right now `QueriesResponseListener.onResponse` starts by hiding the progress bar through `owner.binding` and later calls `owner.getString`. It does this even if the owning fragment has already been detached. A late network reply after the user navigates away can then hit a detached fragment; `getString` throws in that state. The simplest fix is to return early when `owner.isAdded()` is false, because nothing useful can be shown anyway. I prefer this to guarding each view access separately.

The second problem is in the catch block. When a `JSONException` occurs partway through, the items may already be cleared or half rebuilt. `notifyDataSetChanged` is only reached on the success path, so the adapter and its data can disagree. I'll notify the adapter in the catch block too, and update the existing comment that describes the old behaviour. Tests should pin down two things: a response delivered to a detached owner does nothing, and malformed JSON still triggers the notification plus the "unable to connect" message.